The downloading screen has several rough edges. When no rows remain after a delete in edit mode, the screen still treats itself as being in edit mode. After leaving edit mode, the bottom buttons can keep their edit labels instead of going back to "全部开始" and "全部暂停". "Start all" silently skips any row that is marked downloading but has no downloader record, so that row never starts. A failed URL request can also try to show a toast after the user has already left the screen. Each of these should behave sensibly.

Right now, when data reloads with rows present, the fragment sets edit_still to "取消" or "编辑" from isEdit, because isEdit survives onResume. It never resets startOrSelect or pauseOrDelete. If the user leaves edit mode and the list is rebuilt, those two buttons can keep their select/delete labels. A second problem is in onDelete. When dsd comes back empty, it hides the edit controls and calls adapter.setEdit(false) but leaves isEdit true. The next time rows appear, the reload would show "取消" and an edit state nobody asked for. I'll set isEdit to false there. On reload, when not in edit mode, I'll restore the labels to "全部开始" and "全部暂停".

In the start-all branch, a row that is already downloading is resumed through FileDownloader.getDownloadFileByTempPath(st.path). When that lookup returns null, nothing happens. The cid is already on the row, so calling getDownloadUrl(st.cid) fetches the play URL the same way a fresh row would get one. I prefer that to dropping the stale row, since the user asked to start everything. The response handler's onFailure calls getString and getContext unconditionally. If the reply comes after the fragment has detached, getString can throw, so I'll guard the toast with isAdded(). I'm only changing the failure path here. The success path probably deserves the same look.

The sibling DowningFragment copy needs the identical edits, and both DownFinishSubFragment copies get matching fixes. There, onDelete should count only completed rows of this pid. A null info from getDownloadFileBySavePath should be skipped. EventBus should unregister in onDestroyView to pair with registration in onCreateView. Tests should pin down three things. First, after deleting the last rows, isEdit is false and the labels read "编辑", "全部开始" and "全部暂停". Second, start-all on a record-less downloading row triggers a URL fetch. Third, a failure callback after detach shows no toast and does not crash.